In StatsQuestionSetsFragment, openCreateStudyPlanDialog uses terse, misspelled local names ("tc", "grad") that make the code harder to read and maintain. These locals should get clear, descriptive names. Behaviour must not change. The same naming cleanup is going on elsewhere in the app, and this method should match it.

Right now openCreateStudyPlanDialog wraps the code of statTest in an ArrayList called tc. It computes a Grade called grad from the row's errors and question count through GradeManager's grading system. It then puts the list, the question set name and the grade value into a Bundle for DialogCreateStudyPlan. The names tell a reader nothing: "tc" is cryptic and "grad" reads like a typo. I'll rename them to questionSetCodes and grade so they match what they hold and the BUNDLE_OBJ_QUESTION_SET key they are stored under.

This is a pure rename inside one method, so no behaviour or bundle keys change. I'm not reworking how the list is built or how the grade is computed, because that would widen a cleanup into a logic change. The same kind of renames are being made in other classes, so this keeps the style consistent. Nothing else refers to these locals. Building the project and opening the study plan dialog from a stats row should give the same arguments as before.